The member area ("会员专区") has a search entry, but it does not behave like a real member search. Searching from it should show the member area's own hot words and keep its own search history, separate from the general search. Choosing a word should open member search results in the web view, for example showing "Python 数据分析" for "Python". The search page should stay open afterwards, with the word at the top of its member history.

Today the test class covers the general search history page: empty input raises the toast "请输入搜索内容" and no activity starts. The member channel is a WebActivity opened by clicking "会员专区" in the main fragment's web page. It has a vipSearchLayout that opens SearchHistoryActivity. That activity probably still behaves as the general search, so the member context is lost. I want SearchHistoryActivity to know it was launched from the member channel. It should then load member hot words, save searches to a separate history, and open a WebActivity with a member search URL instead of SearchResultActivity. I'll add a UrlHelper.vipSearch(word, channel) builder, called with "vipChannel" here. Building the URL in one place lets the launched intent's "webUrl" extra be compared exactly.

Unlike the general flow, the history activity should not finish after a search. The user can return and see the word recorded. The test should pin this down: open the channel, click vipSearchLayout, and pick "Python" from the hot-word grid. It then checks the next activity's webUrl, checks that its current fragment's HTML contains "Python 数据分析", and checks that "Python" sits at position 0 of search_history_listView. The test fixtures probably need member hot-word and result pages served for this.